On the exercise and pause screens, the countdown keeps running after the app goes to the background or the screen turns off, so users come back to find time gone or the step already over. The timer should pause while the screen is hidden and pick up from where it stopped once the screen is visible again.

Right now onStart only starts the gif, and onStop only stops it. The CountDownTimer is left running. The animation already follows visibility, but the timer does not, so time is used up while the user can't see the screen. The activity already has isPaused, isCanceled and timeRemaining, and there is a continuar button that restarts the timer from the remaining time. So in onStop I cancel countDownTimer and set isPaused, but only when it isn't already paused or canceled. I also keep a flag so that onStart calls performClick on continuar. Going through that button reuses whatever state it updates, so I don't write a second resume path.

The flag matters because a user who paused by hand has to stay paused when they come back. A canceled timer must also not be brought back. I assume countDownTimer is non-null whenever both flags are false, and that needs checking in each activity. The same edit goes into every screen that has this timer, and there are many near-copies of it. A test should background the app mid-countdown, return, and check that the remaining time matches and counting resumes. It should also check that a manual pause survives a trip to the background.